On the password change screen, if I fill both fields so they match and then edit the new password, the form still treats the confirmation as valid. Save stays enabled and can send a password that does not match the confirmation. It should not.

Right now validatePassword only updates isPasswordValid and then calls updateSaveButton. isConfirmValid is set only when the confirm field itself is checked. So a confirm value that matched the old password stays flagged valid after the password changes. canSubmit then stays true, and onSaveClicked calls viewModel.changePassword with a mismatched pair. onSaveClicked also trusts whatever flags were last computed, so it should revalidate before it checks canSubmit.

My fix is to make validatePassword re-run the confirm check whenever the password changes. validateConfirm probably refreshes the button itself, but that still needs a look. One edge case matters: if the confirm field is still empty, comparing it would show a mismatch before the user has reached it. In that case I set isConfirmValid to false and only refresh the button.

Tests should cover three cases. First, matching fields followed by a password edit must disable Save and show the mismatch. Second, an empty confirm field must show no error. Third, tapping Save in that state must send no request.